Four small bugs in the launcher's main activity need fixing. The broadcast handler crashes when an intent arrives with no extras at all. Packing the network address into one number overflows for addresses whose first part is 128 or more, giving a negative value. The confirmation dialog's dismiss handler never runs. Hiding the keyboard leaves the username field unable to take typed input afterwards. Each should behave as plainly intended, without crashes or silently broken state.

In the receiver, `intent.getExtras().getString("key_adap")` throws a NullPointerException when the intent carries no extras bundle. The code right after already returns when the value is null. Using `getStringExtra` gives that same null in both cases, with no bundle and with no key, so the existing early return handles both.

The address packing multiplies the first octet by 16777216 in int arithmetic. Any first octet of 128 or above overflows past Integer.MAX_VALUE and wraps negative. Making that one constant a long literal promotes the whole sum to long. The other terms fit in an int, since 255 × 65536 is far below the limit. This only works if `lastSyncTime` is a long field. It probably is, but I need to confirm, or the assignment won't compile. A test should check an address like 192.168.x.x and expect a positive value equal to the true unsigned packing.

In the dialog path, `alert.show()` builds and shows a second dialog from the builder, while the dismiss listener is attached to `alertDialog`, which is never shown. Showing `alertDialog` itself fixes this. Setting the listener right after `show()` is fine because dismissal happens later. `hideKeyboard` sets the field's input type to TYPE_NULL to stop the soft keyboard, then never restores it, so `et_userName` stays non-editable. I'll save the input type first and restore it after hiding the keyboard. A test should check that the field accepts text again after the keyboard is hidden.